Across the observers in this project, the refresh layout and the recycler's binding adapter are driven through one- and two-letter calls such as F, l, z and BindingAdapter.a. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, which resets the no-more-data flag, or which appends models. That makes the observer dispatch code hard to review and easy to get wrong. I want these call sites to read in terms of what they do, with the same runtime behaviour in every branch, so later changes to paging and list updates can be checked by reading.

In ActivityObserveDispatcher, the branches for the record activities (0, 2 and 8) take a Pair<Boolean, Boolean>. When the first flag is true they call refreshLayout.F(first, second). Otherwise they call refreshLayout.l(true). Branch 3 and branch 9 append a list through the static BindingAdapter.a(adapter, list). The hot-tabs branch calls z(false) and then F(true, false) before its null check on hot_rank. Judging by the other observers, F is the combined finish, l is finishLoadMore, o is finishRefresh and z is setNoMoreData. The short names are probably just aliases for those operations, so the job is a rename at the call sites and not a change in behaviour.

I'll call the descriptive members directly: finish, finishLoadMore and setNoMoreData on the SmartRefreshLayout, and addModels as an instance call on the adapter from requireBindingAdapter or findBindingAdapter. I'll keep the shape of each branch as it is. The conditional stays one expression, setNoMoreData(false) still comes before finish(true, false), and both still run before the null check, so the indicator resets even when the config or hot_rank is null. In branch 9 the findBindingAdapter()?.let guard stays, so a missing adapter is still a no-op.

Other observers use the same aliases and need the same treatment so the project reads consistently. TabObserver, HomeVideoHistoryListObserver and LiveDataActivityObserver are the ones I know of. In LiveDataActivityObserver the bindingAdapter extension import has to point at com.drake.brv.utils, and adapter.m(data) becomes a models assignment. In TabObserver the hand-written state juggling on D0, E0 and C0 looks like an inlined closeHeaderOrFooter, so I'll replace it with that call, but only after checking that it really does that. The remaining files that touch F, l or BindingAdapter.a still need a look.

A test should pin down the dispatch outcomes per flag. With (true, x), finish is called with those arguments. With (false, _), finishLoadMore(true) is called. The hot-tabs path resets no-more-data and finishes even when value is null. Appending through addModels should grow the adapter's models by exactly the incoming list.